The Robolectric UI tests keep their own copies of the same small helpers: finding text, tapping, opening tabs, and checking which activity was started next. The checkout test borrows a text helper from the shop tests and checks the started activity with raw shadow calls. Shared assertions should live in one place, so every test checks launches the same way and fails with a clear message.

CheckoutTest imports `text` statically from `Shop` and reaches through `shadowOf(course).getNextStartedActivity()` to compare class names when a product redirects to `CourseDetailActivity`. That duplicates a private `assertStarted` that CourseTest carries, and StudyTabTest does the same inline. If no activity was started, the inline form throws a NullPointerException rather than a clean assertion failure. Since TestApp is already the shared rule every test holds, I'm moving `text`, `assertStarted`, `withText`, `clickText` and `popup` onto it rather than keeping per-package helpers like `Shop`, `StudyScreens` or `CollegeUi`.

Here the static import of `text` changes to `TestApp.text`, the `shadowOf` import goes, and the redirect check becomes `TestApp.assertStarted(course, CourseDetailActivity.class)`. The `isFinishing` assertion stays. `assertStarted` should return the Intent so callers can read extras, as StudyTabTest does. The behaviour these tests pin down must not change. They still have to pass once `Shop.text` is removed, and that needs a check.